The image picker in the user verification screen is launched with a hard-coded request code, and the result handler checks against the picker library's named constant. The two only match by coincidence, and a comment warns about it. The image compression call also passes a bare gear number. The literals should go, so the request code and the compression setting cannot silently drift from what the library expects.

Right now both picker branches in the photo chooser dialog, one for the camera path and one for the gallery path, end with forResult(188). onActivityResult then filters on requestCode == PictureConfig.CHOOSE_REQUEST. The comment above that check admits the coupling: the literal 188 must equal the constant or every selection gets dropped. If the library ever changes the constant, or someone edits one side, the picked image is quietly ignored with no error. The clean fix is to pass PictureConfig.CHOOSE_REQUEST in both forResult calls, so the launch code and the check come from one source. I could define a local constant in the activity instead, but the handler already compares against the library constant, so reusing it keeps a single definition. The comment then only needs to say that both branches pass that code.

The Luban compression call has the same smell with putGear(3). I'll use Luban.THIRD_GEAR, which I expect to be the named value for that gear. I should confirm that it equals 3 so compression doesn't change. Nothing else should need to change. A quick check is to pick an image through each branch and confirm that onActivityResult receives it and the compressed upload still happens.